The activities and fragments compare server message codes (601, 603, 401, 615, 672, 674) and activity request codes (1, 2, 3, 7) as bare integer literals scattered through the code. Nothing ties a startActivityForResult call to the branch in onActivityResult that handles it except a matching number and a comment asking people to keep them in step. That makes the codes hard to read and easy to get out of sync. I want each meaning referred to by one shared, named value, with no change in behaviour.

Today MainActivity checks requestCode == 1 to handle a return from login and requestCode == 7 to handle a return from the country picker. openCountryCodeList starts CountryCodeActivity with a literal 7, and the comments there only say that 7 "matches" onActivityResult. The notification-count and rate-order observers both test getMessageCode() == 601. CheckOutActivity, LoginActivity, HomeFragment and RateActivity repeat the same pattern with their own literals: 401, 615, 672, 674, 603, and request codes 2 and 3. The code works, but it depends on magic numbers staying identical in several places. One typo in either half would silently drop a result or a server response.

My plan is to add shared names under Constants. Request codes go in Constants.RequestCodeActivityResult: REQUEST_CODE_Login, REQUEST_CODE_COUNTRY_CODE, REQUEST_CODE_ADDRESS and REQUEST_CODE_PAYMENT_METHOD. Server codes go in Constants.ApiMessageCode, nested by area: SUCCESS, NO_DATE_FOUND, AUTHORIZATION_DENIED, UserMessageCode.MOBILE_NOT_VALIDATE, CartMessageCode.BRANCH_NOT_AVAILABLE and CART_ITEMS_CHANGED. I'm keeping the names exactly as they will be declared, even the odd casing on REQUEST_CODE_Login. Per-class constants would be simpler, but several screens share the meaning of "login returned" and "country picked", and the server codes are global. One place is the honest home for them.

Every value must equal the literal it replaces, or behaviour changes. The key cases are login = 1, country = 7, address = 2, payment = 3 and success = 601. The values have to stay compile-time constants so the switch cases in CheckOutActivity still compile. HomeFragment needs a new Constants import. The existing comments that quote the numbers (for example "Request 7 comes from openCountryCodeList" and the 601 remark) still make sense and can stay for now. Probably other files use the same literals and should be switched too. There is little to test beyond checking the constant values. A sanity check should confirm that login and the country picker still resume correctly in MainActivity, and that the notification badge and the single-unrated-order rate prompt still trigger.